The Javadoc in the camera activity, and in the picture and widget interfaces around it, repeats what method names and signatures already say. Examples are "Takes a photo with the camera" on camera() and "Picks a picture from the album" on selectAlbum(). Trim these comments so that each one keeps only what a reader cannot see from the code: the null-crop behaviour, what the mode values mean, and similar caveats. This makes the real constraints easier to spot.

Today CameraActivity carries a four-line class comment that restates its job. The comment on takePicture spends a sentence saying it shows a camera/album menu at the bottom of the screen before getting to the useful part: mode 0 (avatar) and mode 1 (album photo) take the same steps. camera() and selectAlbum() each open with a phrase that just repeats the method name. The non-obvious facts are that a null cropActivity passes the picture on uncropped, and that mode does not change the flow. Those are what I keep.

I collapse the class comment to one line and cut takePicture's comment down to the mode note. I keep "cropActivity null passes it on uncropped" on camera(). On selectAlbum() I drop the comment entirely, since it sits right beside camera(), has the identical signature, and calls the same setCallback. Repeating the note there would only add noise. I could have kept both comments in full, but the point is that comments should say only what the code cannot.

The sibling files get the same treatment: CameraPresenter, the chat, register, avatar and album widget interfaces, ImageBurnPresenter, and UserConditionWidget. There, comments that restate names go, and notes about nulls, single-use temp data and "any" ranges stay. This is comment-only, so behaviour is unchanged and the existing build is the only check that matters.